The permission-guide dialog helper no longer builds. It reads its views through Kotlin synthetic view properties, which we are dropping. It also uses a `CommonDialog` from an old module, while the rest of the app has moved to the shared common library's dialog. Callers, including Java code, need to reach it as `PermissionGuideDialogs.showPermissionGuide` without any change in behaviour. The dialog still shows the given title and text, closes from its close button, and opens the app's system settings page from confirm.

Today `showPermissionGuide` and its private helpers (`dismissDialog`, `openAppSettingsAndDismiss`, `openAppSettings`) are top-level functions. They set `content`, `title`, and the `closeDialog` and `confirmBtn` listeners through `kotlinx.android.synthetic.main.dialog_permission_guide_layout.view.*`, and they import `CommonDialog` from `com.albera.xmdisney.module.view`. Other screens now import `com.talreto.common.android.lib.widget.CommonDialog`, and at least one caller already imports `com.ximalaya.huibenguan.android.tool.PermissionGuideDialogs`. So the helper has to become an object with that name and use the shared dialog. I am wrapping everything in `object PermissionGuideDialogs` and keeping the helpers private to it. I am putting `@JvmStatic` only on `showPermissionGuide`, because it is the only entry point and Java callers need a static call rather than going through `INSTANCE`. The `(permissionDialog as? CommonDialog)?.showSafe(...)` path stays as it is, but it now points at the library class.

For view access I could follow the other dialogs, which use generated `...Binding` classes. For four views, typed `findViewById` calls keep the change small, and they do not depend on whether a binding class exists for this layout. `title` and `content` are read as `TextView`, and the two buttons as plain `View`. The catch is that a missing or renamed id now fails at runtime instead of at compile time, so the layout ids need to match. Other files rename `CommonDialog.newInstance` arguments (`cancelable` becomes `canceledOnTouchOutside`), so the dialog creation in this file still needs a look. A test should check that the title and text appear, that close dismisses, and that confirm starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and then dismisses.